The month-detail activity carries dead code. formatDate builds its string in a temporary variable that it returns straight away, and setupCalendar creates a SimpleDateFormat that is never used. The file should be trimmed to what actually runs, so readers and lint tools stop tripping over leftovers, with no change in behavior.

In formatDate, the string from the month part, a slash, the day part and weekdayName(date) is stored in a local called result and then returned with nothing in between. Returning the expression directly gives the same value. The existing comment still holds: input with fewer than three dash-separated parts throws. In setupCalendar, the SimpleDateFormat with pattern "yyyy-M-d" is constructed but never read. Year and the other fields come from splitting the date and calling Integer.parseInt, so I can drop it. The SimpleDateFormat import may then be unused, and that needs a check elsewhere in the file. PieChartView.computeMidAngle has the same kind of unused local, ref, so I am cleaning that up too.

I am not switching the parsing over to the formatter. That would change how errors show up and what input is accepted. A test should confirm that formatDate gives the same output for a sample date and still throws on input with too few parts.